The discovery managers still take the old CancellationToken in doDiscovery. That no longer fits the cancellation token type the base discovery manager now hands to its implementations. The multiple-manager discovery should work with the current token type like the others do, so that cancelling a combined discovery still stops every child manager and the build stays consistent.

MultipleStarDeviceDiscoveryManager overrides doDiscovery with a CancellationToken and reads its isCanceled property in two places. The first is the start loop, which keeps retrying child managers whose startDiscovery throws every 10 ms until all have started or discovery is canceled. The second is the wait loop, where the first time cancellation is seen with currSent false, stopDiscovery goes to every running child once, and then it waits for their onDiscoveryFinished to empty currRunning. The Bluetooth manager is moving to CancellationToken2 at the same time. Since both override the same doDiscovery, this override's parameter type has to change with it or it won't override anything. CancellationToken2 exposes cancellation as an isCanceled() function, not a property, so both reads become calls.

I keep the control flow as it is: the retry cadence, stopping only once, and waiting for every child. Only the type changes, not how the managers behave. Other subclasses of the base class, and whatever creates the token, probably need the same switch, and I still need to check them. A test should cancel partway through a combined discovery with one child whose start fails. It should confirm the retry loop exits, stopDiscovery reaches each running child exactly once, and the finish callback fires.